The checkout fragments still send their analytics to the old tracker. That covers screen views on resume, back-button taps, the terms, privacy and cookies link taps, and the sign-in, fingerprint, address and continue actions in the related screens. Reporting is moving to the newer tracker, so these events are being sent to the wrong place. All checkout analytics calls should go to the new tracker, with the same events, arguments and timing as today. Otherwise reports from the checkout flow will be incomplete or split across two trackers.

In CheckoutFragment, onResume calls setScreen with screenType on the old AnalyticsTracker singleton. The left-nav handler tracks a BACK_BUTTON click before calling onBackRequested. onTermsClicked and onPrivacyClicked log TERMS and PRIVACY_POLICY link clicks after opening the dialog, and onCookiesClicked logs COOKIES after navigating. The subclasses and helpers do the same: PinFragmentMarker sets LOGIN_STATUS and the cookie dimensions, and FingerprintFragment tracks cancel, use-password, error, success and failure. The address fragments and ContinueClickListener track their button taps. Every one of these goes to the old tracker, which is why the new reporting misses them.

I'm swapping the receiver at each call site to AnalyticsTracker2 rather than making the old class forward to the new one. A forwarding shim would hide which code has moved and would keep two tracker paths alive. Each call keeps its method, arguments and order. So the CONTINUE tap is still tracked whether or not answers were submitted, and EDIT_ADDRESS is still recorded after popBackOnce. onCookiesClicked has a bare getInstance() call whose result is unused, and so does the fingerprint success path. I'm leaving those as they are, now on the new class, because the eager getInstance may matter for initialisation. Their purpose is unclear.

FingerprintFragment calls setDimension statically, while PinFragmentMarker calls it on the instance. So the new class needs a setDimension that works both ways, probably a static method, and I still need to check that. The new tracker must also expose setScreen, trackButtonClick, trackLinkClick, trackError, trackSuccess and trackFailure with the same signatures. Other callers outside these screens still need a search. A test should check three things: resuming a checkout fragment sets the screen on the new tracker, each link and button handler sends exactly one matching event there, and the old tracker receives nothing from these flows.